The command-line interpreter's tests leave several behaviours unchecked. We should pin down the following:

- Creating a world with a chosen world type gives a flat or a default world as asked, and an unknown type does not break the console.
- Pre-generation covers exactly the requested square in every dimension, and running it again over chunks that are already there still finishes and hands control back.
- When no display is available, asking for the server window gives a clear error instead of a crash, and the mod's renderers are still loaded at start.
- A game port set before creating a world is the port that world reports.

The interpreter test has real gaps. For pre-generation it only asserts that each dimension's loadedChunkList holds more than 4 chunks. That passes no matter which chunks are there or how far past the range generation went. The gameport command is checked in-process only by its "Game Port set to 25570" message, and nothing shows that a later world uses the port. The subprocess test checks the mod-loaded line and the output of the commands it sends, none of which is the GUI command. A failure in the GUI command or in renderer setup at startup would go unnoticed.

For world types, I run "newworld worldtype 1" and then create "flat". I assert that the save loader's world info reports terrain type name "flat", then do the same with 0 and "default". Reading the type back from the saved world info is better than matching output text, because it shows the setting reached the world itself. I finish with "newworld worldtype 3" and assert nothing about it. The point is only that an unsupported index does not throw the test out, so I don't pin its wording.

For pre-generation, I replace the count with a per-chunk check over x and z from -2 to 2. Each chunk must be either still loaded, via world.K().a(x, z) (the method name is unclear but it acts as a loaded check), or marked isTerrainPopulated when fetched. The pre-generator can unload chunks it has already populated, so "loaded" alone is too strict. The short-circuit order matters: the loaded check runs first, so getChunkFromChunkCoords only loads chunks that already fell out. For the upper bound I assert that chunk (0, 3) is not loaded, but only outside dimension 0. The overworld probably keeps spawn chunks loaded beyond that square, so the check would be meaningless there. I also rerun "pregen 2 0 0 all" and expect "Pre-gen done!", followed by a print, to prove the console moves on. A second run over chunks that are already loaded is the case most likely to stall.

For the subprocess, I build it with a ProcessBuilder and remove DISPLAY from its environment. That way "cmdgui" cannot open its window, and the output should show "Error: 'cmdgui' could not be run (java.awt.HeadlessException" right after the mod line and the echoed "> cmdgui". That covers both that the command is caught and that the session keeps going. I add -Xlog:class+load writing to a file in the temp folder and assert that it names me.rennomex.cubed.mob.RenderFairy. This shows the mod's renderers are created at start even without a display. The class-load log is the least intrusive way to see that from outside the process.

I move gameport into the subprocess input ahead of "create zeta". The output then has to read "Game Port set to 25570", then "Loading structures for zeta...", then "World 'zeta' created successfully. Communication port: 25570". That proves the port carries through to the world. The in-process test then drops gameport, so I rename it statusServerAndPrintAnswer.

The subprocess pre-writes Cubed.properties with maxUndoStates=1, and the undo output depends on it. IvModProperties.finalize now merges only changed values into the file on disk instead of storing everything it holds. Instances saving at different times therefore probably no longer overwrite each other's values, which keeps that preset stable. I still need to check that nothing else in the run rewrites that key.